The photo action list fragment switches between active and completed photo actions through a private helper named setRecyclerQuiz. That name is misleading because it has nothing to do with quizzes, and it makes the code harder to read and search. The sibling list fragments carry the same leftover name. The helper should be named for what it does, and no behaviour should change.

In PhotoActionListFragment, setRecyclerQuiz(completed) builds a new EcoattiviPhotoAdapter over either listPhotoCompleted or the to-do list. It is called from the radio group listener, where btn_action_active passes false and btn_action_complete passes true. It is also called after a load when btn_action_complete is the checked tab. The "Quiz" in the name looks like a copy from another list screen. The movements and mission fragments share it, so I'm renaming all three consistently: setRecyclerPhoto here, setRecyclerMovimenti and setRecyclerMission in the others.

The function is private, so its three call sites in this file are the only places to update. Nothing outside the class can depend on the name, and the compiler will catch any call site I miss. I'm leaving the layout IDs alone, including recycler_quiz_active in the other fragments, since they are not part of this cleanup. I'm also leaving the swapData path and the boolean meaning unchanged. No new tests are needed, because behaviour is identical and a successful build is the real check.